The loading dialog in the examinee score-editing screens stays tied to whichever activity first asked for it. When another activity, or a recreated one, requests loading, the dialog belongs to the wrong or dead activity. Each activity should get its own working loading indicator.

Today `showLoading` in `ExamineeEditScoreVM` builds a `LoadingDialog` only when `loading` is null. After that, every later call reuses the same dialog, which is bound to the first `MyBaseActivity` it was given. The view model can outlive an activity, for example across recreation or when a second screen uses the same VM. In that case the stored dialog points at a stale activity, so showing it likely fails or appears in the wrong place.

I plan to keep a private reference to the activity the dialog was built for. I rebuild the dialog when that reference differs by identity from the activity passed in. That keeps reuse within a single activity and avoids making a new dialog on every call. The existing "already showing, do nothing" branch stays as it is. The old dialog is not dismissed when it is replaced, which still needs a look. Holding an activity in the view model risks a leak, but `loading` already holds one indirectly. A test should check that two calls with the same activity reuse the dialog and that a call with a different activity creates a new one.